The parameter-input data binding classes still declare their bindable variables with the old types: ParameterPresenter for the form state, ParameterCallback for the input handler, and ParamsSearchState for the view model. Those types have been replaced across the app by ReferenceListActionHandler, ParameterView and ShimmerAffectedInputBinder, which layouts and callers now hand in. As long as the binding base class keeps the old types, the generated bindings and the code that sets these variables no longer line up, and the module won't build cleanly. The bindable fields, setters and getters should accept and return the current types.

ParameterInputBinding6 is an abstract ViewDataBinding with three protected @Bindable fields that use the retired types: mFormState is a ParameterPresenter, mViewModel is a ParamsSearchState, and mInputHandler is a ParameterCallback. Its abstract setters setFormState, setInputHandler and setViewModel take those types, and getInputHandler and getViewModel return them. Everything else stays as it is, including the Boolean flags like mLoading and mExpanded, mInput, and the colour-scheme LiveData.

The move to ReferenceListActionHandler, ParameterView and ShimmerAffectedInputBinder is already happening in the sibling bindings. ParamInputBinding casts to the new types in its variable dispatch. ReportFormBinding, SectionBinding4 and ReportInputBinding also declare their fields and accessors with the new types. If this class keeps the old ones, any concrete subclass overriding its abstract setters with the new parameter types won't actually override them, and callers passing the new objects won't compile. I could add overloads or keep both type families alive through adapters. That would give each bindable variable two types and muddy which setter the generated dispatch ought to call. A straight type swap keeps one type per variable, the same as the siblings.

The swap itself is mechanical. I replace the three imports, retype the three fields, the three abstract setters and the two getters, and leave the field names alone. The doc comment about only four values having getters is about the getter set, which doesn't change, so it can stay. Concrete subclasses of ParameterInputBinding6 need their overrides and their executeBindings locals retyped to match. Any layout XML declaring these variables probably also needs its variable types updated so generated code agrees. I should also search for stray references to the old type names elsewhere in the project.

Testing is mostly a matter of compilation. The module has to build with the subclasses overriding the new signatures. A small binding test should set each of the three variables with an instance of the new type and read mInputHandler and mViewModel back through their getters unchanged. It should also confirm that setVariable with the relevant ids routes those objects to the right setter without a ClassCastException.